The main screen has no way to manage downloaded issues. Choosing "My Downloads" in the side menu opens nothing. The offline page's confirm button cannot open the downloads shelf on a given publication. An issue's preview cannot be shown from the home page. There is no trash action for deleting downloaded issues, and no warning when downloads fill up storage. Readers need to browse their downloads by month, delete the ones they choose, and be told when storage passes the configured alert level, so that the app does not quietly use up the device.

Today MainActivity builds the side menu from the config. It maps the publication codes to DetailListFragment and FAQ to FaqFragment, and anything else through the existing branches. MenuCode.DOWNLOAD has no branch of its own. The offline(section, title) callback from the offline page just calls showSection and ignores its second argument. replaceFragment does a plain replace with commitAllowingStateLoss. There is no back stack use, no trash button wiring and no storage handling, so the downloads feature other parts of the app are growing has nowhere to live.

I'll add a DOWNLOAD branch that opens MyDownloadFragment.newInstance(getPublications(), null). I'll also rework offline so that a DOWNLOAD section finds the matching menu, marks it current, and opens the fragment with the requested tab. That means the second parameter becomes a tab, not a title. Other sections still go through showSection. For previews I subscribe to PreviewEvent on the EventBus that is already registered. I build a PreviewFragment from the issue's preview photos, the publication name and the code, and push it with addToBackStack so that back returns to the list.

The trash button sits in the activity layout, so the activity owns it. On click it passes the current page to trashButton.handleTrash, typed as OnIssueListener and OnUsedSpaceChangeListener only when the page implements them. I prefer this instanceof check over making each fragment reach up into the activity. The button should show only on pages with issues. replaceFragment updates it right after committing, and a back-stack listener updates it when the preview is pushed or popped. For that to be reliable I switch replaceFragment to commitNowAllowingStateLoss, so currentPage() (findFragmentById on containerView) already returns the new fragment. Before replacing, I pop the whole back stack inclusively. Otherwise a preview left on the stack could come back over a new section on back. viewPDF(boolean) lets a page such as the preview hide the button itself.

For storage I implement StorageManager.StorageManagerListener and register through new StorageManager().setStorageManagerListener(this). I also listen for the UPDATE_STORAGE_INDICATOR local broadcast, and unregister it in onDestroy next to EventBus. Both paths end in onUpdateStorageIndicator. That only acts when the current page is MyDownloadFragment, where it asks the fragment to recolour its clear button. At the end of onCreate, checkStorage reads StorageManager.checkStorage. When "prompt" is set, it shows the message with its status and records the alert time, probably so the alert is not repeated on every launch; StorageManager's throttling still needs a look.

The activity also implements PreviewFragment.PreviewFragmentListener. onFree opens FREEBIES and onChangeMyDownloadPage opens DOWNLOAD. gotoMainPage marks the HKEJ menu entry as current, because the preview belongs to home. The edge cases that need care are these. The trash button must hide while the preview is on top and come back after popping. Switching sections must clear any pending preview. An unknown tab passed to offline should still open the shelf; I need to confirm MyDownloadFragment tolerates that, as it does for null.

A test should download two daily issues through DownloadTask and open the download section. It should then check that the bookshelf lists the current month's issue, and that picking another month in the selector shows the other issue. A second test should click the trash button to enter trashing mode, select all, and click again. It should then assert that the PDF folder is gone and that PDFStatus no longer knows the issue. Because each test gets a fresh files folder, TestSupport needs to reset PDFUtil's download path and to wait while letting delayed looper tasks run.